In the invoice history list, a history entry whose action name is null does not render properly. Its title is set, but the first comparison against the action names throws. The exception goes to handleException, and the rest of the row (icon and the later views) keeps whatever a previously bound entry left in the recycled view. Users can then see a wrong icon or stale details on that row. An entry with a missing action name should simply get the default history icon and bind its other fields normally, just like any unrecognized action name.

In bind, the title is set through MISACommon.getStringData(entity.getActionName()), which probably tolerates null. The icon chain then calls entity.getActionName().equalsIgnoreCase(...) against ADD, PUBLISH, EXCHANGE, EDIT, DELETE, DELETE_INVOICE, REPLACE and SEND. When the action name is null, the very first call throws a NullPointerException. The whole body sits inside a try block, so control jumps to handleException. The icon and everything bound after the chain are skipped, and because this is a recycled list row, those views show data from an earlier entity. The existing comment names this as one of two known failure modes.

The fix I want is to flip every comparison so the constant is the receiver: InvoiceHistoryEntity.ADD.equalsIgnoreCase(entity.getActionName()) and so on. equalsIgnoreCase returns false for a null argument, so a null action name falls through every branch to the final else and gets ic_history_default. That matches how any other unknown name is already treated. The alternative is a single null check up front, perhaps by binding the result of getStringData to a local. But that depends on what getStringData returns for null, which I would need to check. Reversing the receivers needs no extra assumption and keeps the case-insensitive matching exactly as it is. It also assumes the constants themselves are non-null string literals, which I should confirm in InvoiceHistoryEntity.

Apart from null, behaviour for every non-null name is unchanged, because equalsIgnoreCase is symmetric. The EXCHANGE/EDIT and DELETE/DELETE_INVOICE pairings remain as they are. The unparsable log time still escapes to handleException and leaves the rest of the row stale. That one is not addressed here, so the comment above the try should now mention only it and drop the null action name example. No other files need to change.

A test should bind an entity with a null action name and assert that no exception reaches handleException and that the icon is the default drawable. It should preferably use a view holder previously bound to, say, an ADD entry, to prove that no stale icon survives. A second case should check that a mixed-case name such as a lowercase "add" still selects the add icon, which confirms that case-insensitive matching is intact after the receivers are swapped.